Folder sync needs a way to record when a folder was last checked and what its current sync status is. Today the folder repository has no operation for either, so callers would have to build the extra-value rows themselves. Both values belong with the folder's extra values.

The repository already stores per-folder extra values through setFolderExtra, using FolderExtraValues rows keyed by folder id and name. It reads them back with getFolderExtraNumber and getFolderExtraString. Nothing yet writes a last-checked time or a sync status. I'll add setLastChecked and setStatus to the FolderRepository interface and implement both on top of setFolderExtra. I won't add new columns or a DAO method for this. The key names go into a companion object so readers use the same strings.

Last-checked is numeric, so it goes in the number slot with an empty string value. Status is textual. A null status is stored as an empty string with a null number, so the row still exists when the status is cleared. That empty string is an edge case: a later getFolderExtraString returns "" and not null. A test should pin that down. It should also check that each key lands in the right slot and that writing again overwrites the earlier value, which depends on how setFolderExtra handles conflicts and still needs a look.